The email activities use terse or vague local names such as `p`, `m` and `encodeStr`, so the email-validation and request code is harder to read than it needs to be. Rename them to descriptive names across the email bind, retrieve-password and login screens. Behaviour must stay exactly the same.

In MKEmailBindActivity's click handler, the email check compiles a regex into a local `p` and matches the trimmed text of `et_email` through a local `m`. On a match it goes on to read the address again. The single-letter names tell a reader nothing. The same pattern appears in the retrieve-password activity, which already calls its matcher `matcher` but still uses `p` for the pattern. The login screen holds an MD5-hashed password in `encodeStr`, and the retrieve-password activity has a long `mMKEmailAccountCheckMethod` local.

I'm renaming these to `pattern`, `matcher`, `md5Psd` and `request` so the three screens read alike. I'm not pulling the duplicated regex into a shared helper. That would be a structural change, and I want this to stay a pure rename with the regex string, the trim and `matches()` left untouched. There is no behaviour change to test. It is enough that everything compiles and that valid and invalid addresses are accepted and rejected exactly as before.